The daily quests prizes tab still overrides the old base-view lifecycle hooks and progress helpers. The shared base view now uses a single set of names for view setup, content refresh and the loading indicator, so this tab needs to match. Otherwise it will not compile or will silently stop being called.

The base view lifecycle is being renamed across the project. Sibling views are moving to onViewReady for one-time setup, refreshContent for filling data, and setLoadingVisible(true/false) in place of separate show and hide progress calls. DailyQuestsPrizesTabView overrides initViews and ac, and both call super and are final. If I leave those names, the @Override annotations fail, or the methods just stop being invoked, and the claim-all wiring and updateCallback registration are lost. So I rename initViews to onViewReady and ac to refreshContent, keeping the super calls and bodies as they are. In the claim-all click handler and in onResult, I swap showProgress and hideProgress for setLoadingVisible with true and false.

I am not changing behaviour. showErrorMessage stays in the click handler, and onResult still calls refreshView first. DailyQuestsBaseView probably needs the same renames, and I should check it. I also need to check that every other caller of the old names is updated. A test should confirm that claim-all turns loading on and that onResult turns it off.